When saving a photo or GIF to the gallery fails partway (the compress returns false, the download or write throws), an empty or broken entry is left behind in the user's media store. This happens because the entry is created before the write. Failed saves should leave no trace in the gallery. The user should still see the failure message.

Both savePhotoToGallery overloads work the same way. They call insert to get a MediaStore Uri, open an output stream on it, and write either the compressed Bitmap or the bytes copied from the URL. Any exception is caught and printed, then showResult reports the saved flag. The Uri is created first, and nothing undoes it when saved stays false. So a failed compress, a network error mid-copy, or a failure opening the stream leaves a zero-byte or truncated image registered in the gallery. The Uri is also declared inside the try, so it is out of scope once the catch finishes.

I'll hoist uri to a nullable local before the try. After the try/catch, and before showResult, I'll delete it through the ContentResolver when saved is false. Doing this after the catch, not inside it, also covers compress returning false with no exception thrown. The null check handles insert itself failing. Tests should check that a failed save leaves no media row and still reports failure, and that a successful save is untouched.